The vehicle test that changes the unloading type to "自卸" can pass too early. It only checks the label text, and the label shows the picked type at once. The test should wait until the page's own reload also carries the stored type before it goes on.

Right now the test waits for the "修改成功" toast and then only checks that tv_unloading_type_value reads "自卸". The page probably shows the picked option right after the tap, so that check holds before the page's reload of the vehicle comes back. The test then taps tv_look_pic while the reload is still on its way. That reload could redraw the label or the page under the next step, which makes the test race with the page's own request. The same kind of race is being settled in the wallet tests, which now wait for the first account answer, and in the log-off SMS test.

The fix is to make the await also require d.viewModel.vehicleBean.value?.unloadingType == 2, which is the stored value for "自卸". I keep the text check too, so the label still has to read "自卸" once the reload lands. A comment should say why both conditions are needed.